findFavoritesByUser returns items from every asset list a user owns, not only their favorites list. Callers that ask for a user's favorites therefore get unrelated items. It should return only the items in the user's favorites list, still of every usable type.

Right now findFavoritesByUser in AssetListItemDaoJpa runs a JPQL query that filters AssetListItem only by ali.assetList.owner.id. The comment admits that this matches every list the user owns. The method name promises favorites, so anyone calling it gets items from custom or other lists mixed in. The fix is to narrow the query by list name as well. The class already has a FAVORITES_ASSET_LIST_NAME constant, and I'll compare ali.assetList.name against it. I'll concatenate the constant into the query string instead of binding it as a second parameter, which keeps the change small. This only works as long as the constant is a fixed value with no quote characters, so that needs a quick check. I'll also update the comment so it says only the favorites list is matched. There is still no filter on type.

A test should set up a user who owns a favorites list and at least one other list, each with items. It should assert that only the favorites items come back. It should also confirm that items of different types in the favorites list are all returned. Another user's favorites must not be returned. A user with no favorites list should get an empty result. Callers that probably relied on the old all-lists behavior still need a look.